The search result processor no longer fits the collaborators it calls. Those mappers, mergers and pre/post-processors now use typed values, such as a currency type instead of a plain string and a wrapped language value, and their parameter names have changed. The processor still passes raw strings and old argument names, so it does not build. It should feed the same data through the new signatures, keeping its stage-by-stage wrapping of failures. Callers should also be able to invoke the processor directly as a function. Until it builds, search results cannot be produced.

Today `SearchResultProcessor.invoke` takes the response chunks and maps each one through `SearchResultMapper.map`. It passes `sign`, the first entry of `searchConfig.languages`, the paid passenger count and `searchConfig.currency` as a `String`. It then merges the mapped results with `SearchResultMerger.merge(..., updateDiff = ...)` and runs `resultPreProcessor(source, current)` and `resultPostProcessor(source, params)`. Each stage catches failures and rethrows them as its own exception, such as `ProcessingException` around pre- and post-processing. The mapper now declares `searchSign` and `userCurrency: Currency`, and `DegradedPriceMapper` takes `Currency` too. So the string currency and the old argument names no longer match. The merger and processors have probably been renamed the same way, to `calculateDiff`, `model` and `destination`.

I'll keep the logic exactly as it is and only align the calls. The `currency` parameter of `mapToResult` becomes `Currency`, so `searchConfig.currency` goes through unchanged instead of being turned into a string. Language entries now appear to be wrapped values, and the mapper still wants a `String`, so I take `.origin` of the first entry. I could widen the mapper to take the wrapper, but `CarriersMapper` and the other mappers below it take a plain language string, so unwrapping once here is the narrower move. Making `invoke` an `operator` lets call sites write `processor(...)`; they probably do that already. The diff flags keep their meaning. It stays false while folding the chunks together and true when merging into the current destination.

One edge case is unchanged: `languages.first()` still throws if the list is empty, before any mapping stage runs. Other call sites of the renamed mappers and mergers still need a look. A test should pin down four things. The mapper receives the first language's raw string and the configured `Currency`. Chunk merging uses `calculateDiff = false` and the final merge uses `true`. Exceptions from the pre- and post-processors still come out as `ProcessingException`. A `MappingException` from the mapper is still caught by the mapping stage.